The launch screen's test only proves that a fresh launch asks for location permission, shows the "not authentic app" toast, finishes, starts no component activity and makes no city-list request. Nothing checks what a first run does after that check: marking the app as used, setting the push default, refreshing city and car data, resolving the located city, showing the guide pager and then opening home. That path could break unnoticed. I want tests covering it end to end. They also need to wait for background work, not assume a single main-looper idle is enough.

Right now there is a single test. It builds the launch activity through Robolectric's setup, idles the main looper once, and then asserts several things: location permission was requested, the toast reads the `not_authentic_app` string, the activity is finishing, every started intent has no component, `AppInfo.channel` is "1001", and the mock server logged no `/city/list` call. Idling once only works if everything settles synchronously. A flow that goes through background threads or network calls would make that single idle flaky or simply wrong.

So the first thing I add is a small polling helper. It takes a boolean `Callable`, advances the main looper by 20 ms, sleeps 20 ms, and repeats until the condition holds. It fails with "timed out" after 20 seconds of `System.nanoTime`. I pull the activity construction into a `launch()` helper that returns only once `isFinishing()` is true. The existing assertions stay the same, but I move the channel check up next to the permission check. Because `launch()` already waits for finishing, the explicit `isFinishing` assertion is redundant and I drop it.

For the first-run flow, production code stops at the check, so the test has to start the next step itself. I don't want to add a test-only hook to the activity or presenter. Instead I read the activity's `presenter3` field and invoke its private `requestLocation` method by reflection. The helper's comment says plainly that this is the step the presenter takes after the check. The check itself is untouched, and the earlier test still proves the real launch halts there. The reflection ties the test to those two private names, so a rename breaks it loudly rather than silently, and I accept that.

Once the flow continues, I wait for two things: the server log shows a `/zixun/v460p/tags` request, and the `guide_viewpage` view exists. Then I assert `has_used_app` is true and `setting_has_push` is present. Refreshing data is asynchronous, so I wait separately for both `cityversion` and `carversion` to become "20240601". I also check that the last `/city/list` request sent `dataversion` "20240101", so the client reports its seeded version and not the new one. I check that the local data DAO resolves "成都" by name, and that the application's location manager reports city id "1". That lookup is long, so it goes in a small private helper.

Then I drive the guide. I set the pager to item 3, idle the looper, and click `btn_start`. Earlier non-component intents may be queued, so I drain started intents until I reach one with a component. It should be `HomeActivity` and carry the `NOTIFIY_START_INTENT` extra. That spelling has to match whatever the home screen reads, so I keep it as is. The `has_used_guide` preference is probably written off the main thread, so I wait on it instead of asserting it straight away.

Edge cases: the "timed out" failure gives a clear message if the server or flow never reaches a state. Page index 3 is assumed to be the last guide page holding `btn_start`; that needs a look against the guide adapter. The mock server is probably already configured to answer those endpoints with version "20240601" and a 成都 city with id 1, and I should confirm that before relying on it. No production code changes are needed; this is purely test coverage.